On the student invitation screen, a coach's free times can land under the wrong coach. If a second coach is tapped before the first one's times come back, the first reply is stored for whichever row was tapped last. After an invite is sent, only the last-tapped row is refreshed, even if that coach was deselected. Each coach's times should stay with that coach. A coach deselected in the meantime should get nothing. A refresh should cover exactly the coaches still selected. Otherwise the grid shows the wrong shared hours.

Right now requestTeacherTimes posts a bare Array<TimeModel> into mTeacherTimeLiveData. The fragment's observer writes that array into mTeacherTimesMap under the teacherId of the row at mTeacherSPos, then marks that row selected. The reply carries no trace of which teacher it was for. So when two taps race, or when the last tap was a deselection, the times are filed under the wrong key or revive a dropped coach. Postings can also collapse, since observers see only the last value. The fix is to have the view model echo the teacherId it asked with, pairing it with the array in the LiveData. The three inputs still pass through unchanged. I'd rather not keep a per-request position in the fragment, because positions shift and the id is the real identity.

The fragment then has to change too. The observer should look up the row whose id matches and is still selected. If there is none, it drops the reply. The post-invite refresh should request times for every selected row instead of mTeacherSPos, and the mTeacherSPos comment should lose its claim about replies. The intersection in refreshEnableTeacherTimes also looks suspect: an empty running set gets reseeded, so two coaches with no shared hour may show the third coach's hours. That probably needs an explicit seed on the first teacher. Tests should cover a second coach tapped mid-flight, a deselect before an invite leaving only the kept coach's key, and three coaches with a disjoint pair yielding no free hours.